The report wizard passes bare integers everywhere: step numbers between screens and the activity, and stored values for symptoms, feeling, dosage and meal. In the symptoms view model, the stomach and chest handlers write 0–3 straight through, and the back button and step completion use 1 and 2. Nobody can tell what these numbers mean without cross-referencing the activity's switch. A mix-up between the view's state and the stored report value would go unnoticed. I want the symptoms screen, and its sibling screens, to express these values by name, with no change in behaviour.

Right now SymptomsViewModel has two SymptomsFeelView.Listener instances, one for stomach and one for chest. Each switches on the view state 0 to 3 and stores the same number on the Report. Then each calls onStepCompleted(2). The back listener calls goToStep(1). getSymptomsState maps a stored report value back to a view state: it passes 1, 2 and 3 through and returns 0 for anything else. The code is correct, but it only works because two independent numbering schemes happen to coincide. These are the view's checked states and the report's stored symptom values. The step numbers only make sense next to the switch in AddReportActivity.

I'll express each side in its own vocabulary. View states become SymptomsFeelView.NOT_CHECKED, CHECKED, DULL_CHECKED and BURNING_CHECKED. Report values become Report.NOT_CHECKED, CHECKED, DULL and BURNING. Step numbers come from ReportStepsListener: STEP_SELECT_SYMPTOMS for completion and STEP_HOW_FEELING for back. I could collapse the switches into a direct pass-through, since the numbers match, but that would bake the coincidence in. Keeping the explicit case-by-case mapping lets either numbering change later without silently corrupting reports. An enum would be tidier, but it would ripple into Report's persisted int fields and into data binding, which is more than this cleanup needs.

The constants must keep their current numeric values exactly, or behaviour shifts. The stored report values have to stay 0 to 3 because saved reports and SymptomsFragment's "> 1" check depend on them. The step values have to match what AddReportActivity switches on. Constants used as case labels must be compile-time constants. getSymptomsState still falls back to NOT_CHECKED for unknown input. The same treatment goes into the other places that use these numbers. HowFeelingViewModel's feeling values and steps, QuestionsViewModel's dosage, meal and step numbers, and the hard-coded notifyPropertyChanged ids, which should become BR fields. SymptomsFragment's next-step and CHECKED comparisons, and AddReportActivity's step switch, change the same way.

A test should check that each view state maps to the expected report value for both stomach and chest. It should check that getSymptomsState round-trips, and that an out-of-range value yields NOT_CHECKED. It should also confirm that onStepCompleted and goToStep receive the same integers as before, so navigation is unchanged.